The generic two-value holder used across the code base has a name, th6, that says nothing about what it is, and its fields a and b are just as unhelpful. It should read as a pair with first and second components, so call sites are easier to follow and maintain.

In ContentRenderer3, the matching of an ItemEntry to its itemOffset keeps the match in a local typed th6. It is built only when the joined summary text of title and parts is non-null, which means parts must be non-empty. This file never reads the pair's fields, so here I only change the declared type and the constructor call to Pair2. The null-check flow and the string building stay exactly as they are. I'm renaming the type itself, not wrapping or aliasing it. A wrapper would leave two names for the same concept, and the pair is also stored in maps, thread locals and lists, where one type has to be used consistently.

The rename reaches many files. StatusRules, WatchJournalCodec, ThreadLocalCoroutine, ClickAction, MatchReportScreen and others construct the pair or read a and b, and those reads become first and second. Any cast, array type or generic List<th6> has to follow. A missed use should show up as a compile error rather than a silent failure. Behaviour should not change. A test could check that toSingletonMap still maps first to second and that the sameDayCounts lookup, which keys on a freshly built pair, still finds its entries. That lookup depends on Pair2 keeping value-based equality, which I still need to confirm.